The payment recording presenter declares its request JSON and disposable container with unclear short type names (m_2, i.c.a0.a_2) instead of Gson's JsonObject and RxJava's CompositeDisposable. It should name the real library types so readers, tooling and injection wiring can follow it.

RecordPaymentPresenter imports e.j.c.m_2 and uses it as the return type and local type in createRequestParams. Its injected constructor takes an i.c.a0.a_2 and passes it to super. Nothing in those names says that one is a JSON object and the other a disposable container. Other presenters (appointments, chat, enquiries) use the same names, so I am switching them all to com.google.gson.JsonObject and io.reactivex.disposables.CompositeDisposable together. A partial switch would leave callers and base classes disagreeing on types.

I am only renaming the declared types. The body of createRequestParams keeps its jsonObject.a(...) calls and the same keys, such as instalmentId, recordId and paymentMode. I still need to check that these member calls resolve against the named Gson type. I also need to check that BasePresenter's constructor and the Dagger provider now use CompositeDisposable. A test should pin down that createRequestParams returns a JsonObject with the expected keys. It should also confirm the NullPointerException stated in the doc comment when the transaction, payment mode or receipt date is unset.